The Glide image-load callbacks are hard to read. They cast their callback field to ImageLoadHandler on every call and use the vague parameter name "obj". The code should read cleanly, with no change in behaviour, so later maintenance is easier.

BitmapLoadCallback forwards Glide's onLoadFailed and onResourceReady to its callback. Each time it casts this.callback to ImageLoadHandler before calling onLoadFailed or onLoadSuccess, and then returns false. The field is probably already declared as ImageLoadHandler, which would make the cast redundant. I still need to check the field's declared type before dropping the cast, because if it is something wider, removing the cast will not compile. I'll also rename the resource parameter from obj to resource, since it is never used in the body. Both methods keep returning false, so Glide's own target handling stays the same.

GifLoadCallback has the same shape and the same cast, so I'll apply the same edit there. I'm also renaming the opaque parameter names th and f/f2/f3 in a few utility methods at the same time. No logic changes anywhere, so a build plus the existing load paths firing onLoadSuccess and onLoadFailed is enough to check.